The device id provider still logs its reads and writes through the Logger class in app.lib.common.util. Logging is moving to the Logger2 class in app.util, and this provider should use it like the rest of the code, so that its update and query messages go through the same path. The logged content should stay as it is.

DeviceIdProvider writes the device id from the content values into PreferenceHelper under "bi_preference_key_device_id" during an update, and calls Logger.infoWithCaller. During a query it builds a MatrixCursor with a single device_id column and logs the same way. The need here is only to switch logging classes. I change the import to app.util.Logger2 and swap the two infoWithCaller calls. The message strings stay exactly as they are, including the missing separator before "deviceId:" in the query message. The update still reports zero rows changed, and I don't touch that.

Before the swap I still need to confirm that Logger2 has a static infoWithCaller(String) and that its caller detection works from this depth. Otherwise the logged caller could point to the wrong frame. Other files are probably being moved to Logger2 as well. A test should check that query returns the stored id in the device_id column and that update stores the value it is given. Both should behave as they did before.